The server's default ports, build time, product version string and protocol version are typed in as literals here and again in the SOAP API implementations and the agent reader. Each release means hunting down every copy, and they can drift apart, so the API could report one version while properties record another. These values should be defined in one place that every consumer reads.

Right now Properties hardcodes defaults through initProperty. The core agent port is 9140, its SSL port 9143, the agent port 9141, admin 9142 and API 9146. Build time is 1203353336, version is "3.1.00.01.%20080131_210000" and protoversion is "6". That same version string is duplicated in getAdVersion and getVersion of the SOAP bindings. AgentReader parses "6" for both its minimum and maximum protocol versions. I'm moving all of these into a shared Constants class in com.hp.amgr and referencing it everywhere. I'm not routing the API classes through Properties, because a constants holder needs no runtime configuration and is the simplest thing a build could stamp.

The types have to stay as they are. The port constants need to be ints, and the version and protocol values Strings, so initProperty and Integer.parseInt behave exactly as before. Build time must keep whatever type the current literal produces. In AgentReader the min and max now come from separate constants, so they can diverge later. Its log messages concatenate the constant in place of the literal "6". timebomb and build.machine stay literal for now. A test should check that the property defaults and both API version methods return the same values as the constants.